Long-pressing an inline data-URI image in the reader hands the context dialog an image URL that has lost its "data:" prefix. Every dialog action except saving probably gets a malformed URI. The dialog should see the real image URL, and saving such images should keep working.

In onCreateContextMenu, the image branch reads result.getExtra(). If the value starts with "data:", it cuts off the first five characters before the cid check and before calling showContextDialog. The only reason for the cut, per the comment, is that the save path matches against DATA_URI_PATTERN, which expects the string without the scheme. So a detail of one consumer is applied to everything downstream of the dialog. Whatever else the dialog offers probably receives a string that is no longer a valid URI.

I'll keep the full URL through the menu and the dialog, and do the stripping inside saveImage, just before building WebViewContextMenu$SaveImageTask. That way only the code that needs the stripped form sees it. The cid/CID filtering is unaffected, because a data URI never starts with "cid:". Http URLs pass through saveImage unchanged. I still need to check for any other callers of saveImage that might already pass a stripped string, since stripping twice would be a problem. A test should confirm three things: the dialog receives the full "data:..." URL, the save task receives it without the prefix, and ordinary URLs reach both unchanged.